The Results panel carries leftovers that do nothing: a field that only ever holds a reference to the panel itself, and a pair of local counters in the lineup comparator that are declared but never read. They trigger compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In the constructor of Results, `main` is set to `this` right after `parente` is assigned. As far as I can tell it is never read again anywhere in the class. Inner and anonymous classes that need the panel can use `Results.this`, so the field adds nothing. I still need to grep the rest of the class, and any inner listeners, to confirm nothing dereferences `main` before I delete both the declaration and the assignment. Otherwise the build breaks.

In the comparator over EscalacaoType, `f1` and `f2` are declared and initialised to zero, but the ordering uses only `n1` and `n2`, which come from `c.posicaoLadoFuncao[...][0]`. Dropping them leaves the comparison logic untouched. Nothing here calls for a new test. A clean compile with fewer unused-variable warnings, plus the lineup table still sorting as before, is enough to check it.